When the user navigates from the graph screen to the map screen (or back) and then leaves the newly opened screen, the shared data service keeps a reference to that destroyed screen as its listener. Screens should stop being the listener when they are destroyed, so finished activities are not kept alive or called back after they are gone.

Today GraphActivity, PositionActivity and CustomMapActivity each register themselves as DataService.instance().listener, and none of them clears it on the way out. A screen the user has backed out of therefore stays referenced by the singleton. That keeps the activity alive and can send it callbacks after it is gone. The fix is an onDestroy in each of the three activities that sets the listener to null. It only does this when the listener is still that activity. Otherwise, an older screen destroyed after a newer one has registered would wipe out the live listener. Unconditionally nulling it would be simpler, but it breaks that ordering.

In the graph test, I want to click the plan button, take the CustomMapActivity that opens, and destroy it through ShadowInstrumentation. The test should then assert that the listener is null. The map test does the mirror case for the graph screen.

While I'm here, CustomMapActivity's onCreate pins every point and then update() pins the last one again, giving it two pins. onCreate should skip the last point. The map test should check that the overlay count equals EAPoint.points.size().